The mention and hashtag autocomplete callbacks implement an unreadable interface, d_2, with methods named a and b, and they call f.z.a.h_2.f. Nobody can tell what these hooks do. They should use the autocomplete library's real interface and method names so the code is readable and maintainable.

Right now MentionCallback implements d_2 and overrides a(Editable, Object) and b(boolean). In a it casts the object to User, gets the query span offsets from f.z.a.h_2.f(editable), and replaces the typed query when the offsets aren't null. b is empty. These names are probably the autocomplete library's AutocompleteCallback and CharPolicy.getQueryRange, so I'll switch to them. That means renaming a to onPopupItemClicked and b to onPopupVisibilityChanged, and importing com.otaliastudios.autocomplete. I won't write a local adapter, because that would just keep the opaque names around.

HashtagCallback gets the same treatment. Whatever code wires these callbacks up to the Autocomplete builder probably references d_2 too and still needs a look. The behaviour stays the same: if the range is null nothing is replaced, and a wrong item type still throws on the cast. A test should confirm that clicking an item replaces the query span with the username, and leaves the text untouched when no query range exists.